In the distance filter, the icon tint on the target label comes from a project-specific tinting helper instead of standard Android view APIs. The wanted outcome is that the label's compound drawables are still tinted accent when the filter is active and secondary-text color when inactive, using only platform APIs.

The view has two state methods. In the initialized state, `targetView` is enabled and gets the accent tint. In the reset state, it is disabled, shows `viewModel.targetTitle`, and gets the `hl_text_secondary` tint. Both currently call `setCompoundDrawablesTint`, which is probably an extension or helper defined elsewhere in the project, and it is apparently being dropped or moved away from. The platform gives the same result through `compoundDrawableTintList`, a `ColorStateList` applied to all compound drawables. So I wrap each resolved color in `ColorStateList.valueOf` and add the import. The colors and the enabled, alpha and text handling stay the same.

That property needs API 23. I still need to check the module's minSdk, or fall back to `TextViewCompat.setCompoundDrawableTintList`. If the helper is being deleted, I have to search for other callers. A test should check that each state produces the expected tint list on `targetView`, accent when initialized and secondary when reset.